The caption phrase builder has no splitter for an edited caption in this package, where the other recognition-language helpers live. After an edit, the words or lines must share the original phrases' span evenly, in order, so edited captions stay timed.

The caption phrase builder re-times an edited caption. It computes the span from the first original phrase's pts to the last phrase's pts plus its duration. It then hands that span and the edited pieces to buildPhrases. The pieces are words split on single spaces for Latin-like scripts, or lines otherwise. The builder now also checks script with usesLatinLikeScript, so the splitter belongs here, next to that check and the Chinese and Arabic variant lists. It takes start, end and texts, and returns one Phrase per text with pts at start + index × part and duration part. The builder then calls it directly, and this file imports Phrase.

Edge cases. An empty list would divide by zero, so part becomes 0 there, and mapIndexed returns an empty list anyway. Integer division leaves any remainder unused, so the last phrase can end a little before end. That seems acceptable for millisecond timing. A test should cover even spacing and offsets from a nonzero start, the empty list, and a span that is not divisible by the count.